Several methods in the MQTT message-arrived task start by computing a local value (`2 % 2`) that nothing ever reads. This dead statement makes `decode`, `invokeSuspend`, both `invoke` overloads and `create` harder to read and suggests a purpose it does not have. It should be cleaned out so that each method begins with its real work, with no change in behaviour.

In `decode`, `invokeSuspend`, the typed `invoke(TaskScope, Continuation)`, the bridging `invoke(Object, Object)` and `create`, the first statement declares `int ignored = 2 % 2`. It is a constant with no side effects, and the name says it is unused. Nothing after it in these methods reads `ignored`. The methods go straight on to a `DecodeCursor`, to `CoroutineIntrinsics.suspended()` and `this.label`, to the `flowCounter`/`flowMirror` arithmetic, or to building a new `MqttMessageArrivedTask`. So deleting the declaration cannot change control flow or results. I'm only deleting it. I'm not adding a different constant or moving it into a field, because it has no value to keep anywhere.

I'm leaving the `flowCounter`/`flowMirror` step and parity computations alone. They write to fields and may affect state elsewhere, so changing them is a separate question that needs its own look. The same declaration probably appears in other methods and classes too. Those get the same cleanup, and a project-wide search for that exact line will find them. No new test is strictly needed. The existing behaviour to pin down is that `decode` still yields the same strings for its inputs, and that `invoke`/`create` still produce a task that resumes with the same result after this cleanup.